On the TV product list, the album list shown when no artist is given comes from the station page source, so it shows stations, not albums. An author's "see all" audiobooks list shows that author's station. Both should show the real content: the trending albums page, and the author's audiobooks.

Today getAlbumByMoodInstrument wraps fetchStationPage(offset, limit) in productList, and getAuthorAudiobooks wraps getStation(authorId). Both are routes that the TV ProductListPresenter reaches through this hub at a given ProductListType ordinal. They hand back station data under album and audiobook names, so the screens fill with the wrong kind of item. The nearby getArtistByMoodInstrument already shows the better pattern, because it simply delegates to getAllArtists. I'll do the same for albums and delegate to getAllAlbums(offset, limit), which the comment there describes as the trending albums page. That keeps paging and avoids copying the fetch logic.

For authors, I'll ask audiobookRepository.getAuthorAudiobooks(authorId, 1, 99) and wrap the result in productList. That is one first page of 99, matching the author page's "see all". The catch is that an author with more than 99 audiobooks is cut off, since this route has no offset. I still need to check that the page number really starts at 1 and that this repository call returns something productList accepts. A test should confirm that the album route returns the same data as getAllAlbums for the same offset and limit. It should also confirm the author route asks for page 1 with size 99 for the given id.